The binding classes in app.ui mark nullability with several unclear, inconsistent annotations: @Nullable3, @NeverNull, @MaybeNull, and a bare @NonNull in some files. Nothing in the lines at hand brings any of these names into scope. The classes should use the standard AndroidX nullability annotations consistently. That way the code compiles against a known library, and tools and Kotlin callers can read the nullability contracts.

In ToolbarBindingImpl, the static includes and viewsWithIds fields, the bindingComponent constructor parameter, and the parameters of setState and setVariable carry @Nullable3. The root view carries @NeverNull. The file's visible imports cover only SparseIntArray, View, LinearLayout and ViewDataBinding, so nothing there resolves these annotations. Sibling classes show the same mess. ShapeImageBinding, ContentBinding2, ChatItemBinding and DemoInfoBinding mix @Nullable3 with @NonNull. ContentListBindingImpl and GroupInfoManageBindingImpl use @MaybeNull and @NeverNull. Lint and the Kotlin compiler understand androidx.annotation.Nullable and NonNull, but they probably ignore these odd names. So the fix is to swap each one for its AndroidX counterpart and add the two imports at the top of every file.

I keep each existing meaning. Anything marked maybe-null becomes @Nullable, and anything marked never-null becomes @NonNull. No signature, field or behaviour changes beyond the annotation. I could define local annotation types with the odd names instead, but that would keep a private vocabulary no tool understands. Other binding classes that are not in this group probably carry the same markers and still need a look. There is no runtime behaviour to test. The check is that these classes compile and that nothing in the project still refers to @Nullable3, @MaybeNull or @NeverNull.